Encoded string literals across the package are decoded through several differently named helpers. This file uses Decoder.decode. Other classes call beh.a, StringDecoder.a or StringSwitchMap.decode for what is probably the same job. The inconsistency makes the code hard to read and maintain, and it invites mistakes when someone adds a new constant. Every call site, including the keyword set and the static method-name instances in AppointmentMethodName, should decode its literals through one consistently named entry point. The strings each call produces, and the behaviour of the classes that depend on them, must stay exactly the same.

Right now AppointmentMethodName builds its static KeywordSet from eight Decoder.decode calls on byte arrays. It then creates eight public static instances, methodOne through methodEight, each from another Decoder.decode call. Elsewhere in the package the same idea shows up under other names: beh.a in MapiCalendar, NamedToken, ContactPhotoLoader, EmptyCommand and ImapTaskWrapper, StringDecoder.a in SmtpEhloCommand, and StringSwitchMap.decode in StreamWriteTask. The need is naming consistency, not a functional bug. There are several spellings for one operation, and a name like beh tells a reader nothing.

I am standardising on StringDecoder.decode. The StringDecoder class is already referenced, and "decode" reads clearly at call sites. I could keep Decoder and move everyone else onto it. But that name is very generic, and StringDecoder.decode is the name the other rewritten files are moving to. I also considered keeping the old names as thin delegates. That would leave several spellings in circulation, and the goal is exactly one.

This is a mechanical swap, so the byte arrays passed in stay unchanged and I do not touch or interpret them. The real risk is that the helpers differ in what they return. If Decoder.decode, beh.a, StringDecoder.a and StringSwitchMap.decode do not all produce the same result as StringDecoder.decode for the same input, constants would quietly change. That would hit the method names, the URL signer's charset and MAC algorithm, and the SMTP and IMAP command keywords. I still need to check that StringDecoder exposes a static decode(byte[]) returning String with matching semantics, and that every caller of the old helpers is migrated before any of them is deleted. The files not covered here also need a look for leftover references. Static initialisation order in AppointmentMethodName is worth a thought too. The KeywordSet is declared before the instances, and the swap does not change that.

A test should confirm that each AppointmentMethodName constant's value and the methodNames keyword set are identical before and after the change. Similar checks belong on a few other constants, for example UrlSigner's charsetName and macAlgorithm and the NamedToken values. The project must also compile with no remaining references to the old helper names.